Repository lookup in the view models is split between two mechanisms. BindCloudOwnerViewModel still obtains its MeshBindCloudOwnerRepository through MeshRepositoryFactory. Other view models use a ViewModelProviders helper that sits under an unclearly named m6 package. The app should have one consistently named way for view models to get mesh repositories from a network context. That makes the code easier to follow and lets the older path be retired.

In its constructor, BindCloudOwnerViewModel calls MeshRepositoryFactory.get(mercusysNetworkContext, MeshBindCloudOwnerRepository.class). ManagerPermissionViewModel does the same for MeshUserRepository. Several other view models already import ViewModelProviders, but from the repository.m6 package. NoIoTDashboardViewModel uses MeshRepositoryProviders.createProvider. That makes three spellings for one job. I am consolidating on ViewModelProviders, moved into a repository.viewmodel package, and pointing every caller at it. I could make MeshRepositoryFactory the single entry point instead, but most callers already use ViewModelProviders, so keeping it means fewer call-site changes.

In this file I swap the import and replace the call with ViewModelProviders.get, keeping the same arguments. The TCDeviceRepository and MeshNetworkManager lookups still go through RepositoryFactory on the cloud context and stay as they are. I assume the new get has the same signature and returns the same per-context instance as the factory did. That needs a check. If it handed back a fresh repository, state shared with other screens could diverge. Every other importer of the m6 path and of MeshRepositoryFactory has to move too. A test should confirm that two lookups with the same context return the same MeshBindCloudOwnerRepository instance.